Several shared helpers that the broker filter dialog uses have been reworked, and the dialog no longer matches them. These include the type and options binders, the tag label head and tag bean, the base subscriber, and the selector navigation helper. The dialog needs to follow those new APIs so the module builds again.

The user-visible behaviour must stay the same. That means tab and list scroll stay in sync, tag counts refresh on each selection, country selection opens the selector with the current choices, and reopening the dialog restores earlier selections in every group, including spread and hot tags.

Today the dialog drives its binders through setter-style calls: `typeBinder.setSelected`, `setOnTypeChangeListener`, `optionsBinder.setOnSelectedListener`, `setOnSelectCountryListener` and `setMinDepositUnit`. It restores earlier choices through static helpers, `BrokerTagLabelHead.restoreSelectedIds(list, ids)` and `BrokerTagLabelHead.labels(head)`. It reads `tagBean.allTagItems` and `allTagSelectedItems` as properties. It subscribes with a raw `BaseSubscriber`. It opens the country selector with `isCountry = true` and `selectedList`.

Those helpers have moved to a property and extension style. The same move shows up in the other callers I am updating. `BrokerFragment` now uses `typeBinder.selected`, `onTypeChangeListener` and `rbvRedBlack.onClickTabListener`. `BaseSubscriber` takes a type argument, as `CommentHelper` does with `BaseSubscriber<RxResponse<String>>`. So every call site here has to follow.

I could add the old setter methods back to the binders for compatibility. I won't, because the sibling callers are already moving to property assignment, and two ways to set the same listener only invite drift. In this file, listeners become lambda assignments, `selected` and `minDepositUnit` become plain assignments, and the tag-bean getters become `getAllTagItems()` and `getAllTagSelectedItems()`.

For restoring, I import `labels` and `restoreSelectedIds` from `BrokerTagLabelHead.Companion` and call them as extensions: `tagBean.feeListLabel.restoreSelectedIds(lastSelectParam.feeList)` and so on. The spread group calls `restoreSelectedIds` on a filtered list of items rather than on a head. That probably means the companion offers a list-receiver form alongside the head-receiver one, and I still need to check the overloads resolve as intended.

The mapping must stay exactly as it is now. Account types and currencies both read `accountUnitIdList`. Spread items of type 11 match `spreadLevel` and type 10 match `spreadType`. Hot tags are marked selected when `isEquals` matches any already selected item. The country head is still rebuilt from `countryLabel` and `countryCode`.

The count query needs care with generics. `BrokerTagCountSubscribe` now wants an `Observable<Any>`, so I cast the source to that and subscribe with `BaseSubscriber<Any>`. `onSuccess` keeps its unchecked cast to `RxResponse<String>`, so at runtime this behaves like today, and the comment about that assumption stays.

The selector call becomes trickier. The `isCountry` argument is gone, and the selection is passed as `selectedData` typed `ArrayList<SlideTipsContentBean?>?`. I still need to look at `NavHelper.jumpSelectorActivityForResult` to confirm the selector still opens in country mode with the remaining arguments, since nothing here passes that flag any more.

Nothing else in the logic changes. The scroll listener still returns early while `lockScroll` is set. The type-change callback still locks scrolling and releases it on the next frame. `fillTagCount` still zeroes every item's count and then fills matches in nested loops.

The first test should pin down restore behaviour. Given a `lastSelectParam` with ids in each list, the matching items across all groups come back selected after a reload. That includes a single id in `accountUnitIdList` showing up in both account groups, spread items split by type 10 and 11, and hot tags mirroring selected items.

A second test should check that tag counts reset to 0 before the new counts are applied, so stale counts don't survive. A third should check that choosing an option triggers a count query, and that tapping a type tab scrolls the list without the scroll listener immediately reselecting a different tab.